The sleep duration day binding no longer builds. It still uses view field names, view-model members, a network flag accessor and binding-adapter classes that no longer match the base binding, the view model or the adapter helpers. Until it compiles, the sleep duration day screen cannot ship. It needs to point at the names that actually exist and keep its current behaviour unchanged: the full-screen toggle, the help and edit actions, the duration texts and their colours, and disabling editing when the network is lost. The sibling HRV, restlessness and oxygen bindings have the same mismatch.

Right now `executeBindings` reads `this.mViewModel` and the view-model members `isFull`, `entityDTO`, `editTimeCommand` and `fullScreenCommand`. It also reads the static network flag through `BaseViewModel.d` and writes to views such as `fullScreenImage`, `helpImage`, `durationMarkView`, `editTimeText` and `sleepDurationResText`. To apply values it goes through `ViewAdapter`, `ImageViewAdapter` and `TextViewAdapter`. None of these names lines up with what `DataBindingBase2` and `SleepDurationDayViewModel` now declare, so the class fails to compile. The constructor's tag clearing and `setViewModel` depend on the same field names, so they fail too.

The base binding now exposes the views under role-neutral names. I map each one by its role in this layout. The full-screen button becomes `iconStart`, the help button `iconEnd`, the duration mark `divider3` and the outer layout `lightSleepLayout`. For the texts, asleep becomes `titleText`, awake `unitText`, date `startTimeText`, the edit-time text `endTimeText`, the duration `maxText` and the duration result `goalText`. On the view model the same data now lives in `chartFullOrSmall` and `dayVO`, the field is `viewModel`, and the network flag is `BaseViewModel.isNetworkAvailable`. For the adapters, `BindingAdapters` takes over `isVisible`, `isInVisible` and `onClickCommand`. Drawables and text go through androidx's `ImageViewBindingAdapter` and `TextViewBindingAdapter`, written fully qualified so they cannot clash with the project's own helpers. I also import the app's `R` class.

I could rename the base class fields back to the old names instead. I don't, because the HRV month and restlessness week bindings follow the same role-neutral scheme, and renaming the shared fields would ripple across every layout that uses them. I keep the local variable names, the dirty-flag masks (0x19, 0x18, 0x1c, 0x1e, 0x20), the drawable and colour resource numbers, and the colour fallback order exactly as they are. That way the only thing that changes is which symbol each read or write resolves to.

The command mapping needs care. The view model's commands are now `helpCommand`, `shareCommand` and `editSleepTimeCommand`. I assign `shareCommand` to the local `viewModelEditTimeCommand`, which goes to `endTimeText`. I assign `editSleepTimeCommand` to `viewModelFullScreenCommand`, which goes to `iconStart`. The local names no longer describe what they hold, so I still need to check in the view model which command belongs to which view before I trust the pairing. The network flag is still registered even when `viewModel` is null, because it is static. Editing stays tied to the 0x1e mask, so losing the network disables `endTimeText` even if `dayVO` has not changed. A null observable or a null boolean still counts as not full.

Outside this file, `BindingAdapters` needs static `isVisible`, `isInVisible` and `onClickCommand(View, command, boolean)` methods, and I should confirm their signatures. The view-model members must be reachable from this package. The HRV month, restlessness week and oxygen week bindings need the same kind of rename. In the restlessness binding's `setViewModel`, the parameter shadows the field, so `viewModel = viewModel` never stores anything and needs a separate look.

A test should bind a fake view model and pin down several behaviours. Flipping `chartFullOrSmall` should change the `iconStart` drawable and hide `constraintLayout`. Duration codes 0, 1 and 2 should each give `goalText` its expected colour. Toggling the network flag should enable or disable `endTimeText` and change its colour. Clicking `iconStart`, `iconEnd` and `endTimeText` should each fire a specific command, which makes the command pairing explicit.